When I pick a template from the inline strip in the easy add transaction screen, its products load, the child view appears, and the nominal is set to the template's total. When I pick the same template from the template list dialog or the setup template list, only the products load and the template is marked as selected. The child view stays hidden and the nominal is not set. Picking a template should behave the same wherever it is done.

Two places in EasyAddTransactionActivity and one in another file handle a template being chosen. The inline TemplateMainListAdapter listener calls viewModel.getProductsOfTransaction, then viewModel.setSelectedTemplate, then childLifeCycleListener.isFragmentShow(true), then ezViewModel.setNominal(template.total). The TemplateListDialog listener in showTemplate does only the first two, and a comment there even records that it skips the rest. SetupTemplateListListener, which lives in another file and reaches into activity.viewModel, also does only the first two. The bug is that these copies have drifted apart.

I could paste the two missing calls into each of the other listeners. That just makes three copies again, and they would drift the same way. Instead I'll move the four steps into one method on the activity and have all three listeners delegate to it. The method has to be internal rather than private, because SetupTemplateListListener calls it through its activity reference. The outdated comment in showTemplate goes, and the KDoc on SetupTemplateListListener should point to the shared method. Delete handling stays as it is in both listeners.

A test should select a template through each of the three paths and check the same results every time: the products are requested, selectedTemplate is set, the child view is shown, and the nominal equals template.total.